The language-selection dialog starts the category update screen using a bare number, 65536, as the intent flag in all four language options. Nobody reading it can tell what the number means without looking it up, and a typo in one copy would go unnoticed. I want each option's launch to state plainly that it opens the screen without animation, with behaviour unchanged.

Each of the four click handlers in IdiomaProgramaAlertDialogBuilder builds an Intent for UpdateCategory. It puts the extra "typeLang" set to true, calls setFlags(65536), and then BerguedaActivity.startActivityForResult with request code 9. The first handler's comment already calls this the flag for opening the activity without animation. 65536 is 0x10000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I replace the literal with that named constant in all four places. The compiler inlines it to the same value, so runtime behaviour stays exactly the same. I keep setFlags rather than switching to addFlags. No other flags are set before that call, so both would give the same result, but switching would mean a semantic change that this cleanup doesn't need.

The existing comment says all four links must stay in step, and I keep that promise by editing each one identically. Pulling the shared launch code into a helper would reduce the duplication, but that is a bigger structural change, so I leave it out. The extra and request code 9 stay as they are. Other files probably use the same literal and may deserve the same treatment, but that still needs a look. A test, if any, should check that the intent each option launches carries FLAG_ACTIVITY_NO_ANIMATION, the "typeLang" extra, and request code 9.